When the room-switch mask changes, a caller launches a save job as a coroutine block, constructing it with the new mask and a null continuation. That job type doesn't exist yet, so the new mask can't be persisted. The setting should be saved through the existing save path.

Today this file has a suspend function, saveRoomSwitch(check: Int), which writes the mask into the DataStore through DataStoreHelper.putValue. The write uses an unchecked cast of the key to Preferences.Key<Int>. What's missing is the callable object the flags-updating code builds and hands to a coroutine launcher. Going by the comment I'm writing, FlagsUpdater constructs it with the new flags and null, so it needs a two-argument constructor: the Int mask plus a nullable Continuation.

I'll make it a small class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to saveRoomSwitch(check). I won't duplicate the DataStore write, so the key lookup and cast stay in one place. The continuation argument is accepted but unused, and I mark it so the compiler stays quiet. A test should launch the job with some mask and check that the stored preference then reads back as that same value.